The person-info screen and several other screens carry local values that are assigned and never read. This adds compiler warnings and misleads readers into thinking the values matter. Clean them up so the code states only what it actually uses. Visible behaviour and network calls must stay exactly as they are.

In PersonInfo1v1Activity, the profile callback assigns it.roomVisitorInfo to mRoomVisitorInfo and never reads it. That variable is the only reason the RoomVisitorInfo import is there. The scroll-change listener on mScrollView also computes mHeight and mScrollY and uses neither. Other screens have the same pattern: an unused primaryColor in CenterFragment, unused personal_center values in MyFragment_new, and results of repository calls and MessageDialog.show kept in variables nobody reads. I'm deleting the dead locals and the orphaned import rather than starting to use them, because nothing shows what they were meant for.

The main point to watch is side effects. Where the right-hand side does real work, like repository.feedBack, remove_mykeep or MessageDialog.show with its chained listeners, I keep the call and only drop the binding. Where it's a pure read, like getHeight, scrollY or property access, I remove it entirely. The scroll listener still computes height and does nothing with it; I'm leaving that alone for now. There's no behaviour to test. A clean build, with the lint warnings gone, is the check.